When publishing a short video, a failed upload or publish step currently does nothing: the Rx stream never errors or completes, so the UI stays stuck waiting. Failures in these callbacks should surface as errors so the screen can react and tell the user.

In ShortVideoPresenter, three places wrap a callback-based upload or publish API inside an Rx subscriber. Each callback has an onError(int count) method, and in all three it is empty. The success path probably emits to the subscriber, but on failure nothing is signalled. Downstream the stream just hangs, with no error handler fired and no loading state cleared. The fix is to forward each failure into the stream by calling subscriber.onError with a Throwable, so the existing error handling in the chain runs.

For the publish step I attach the message "发布失败" so the user can be shown something meaningful. For the two upload steps a bare Throwable is enough for now. I don't turn count into a retry here; the callback presumably already tracks attempts. I still need to check that downstream subscribers handle onError, because otherwise Rx raises an OnErrorNotImplemented crash. A test should force each callback's onError and assert that the observable terminates with an error, and for the publish step that the error carries that message.